Several small defects in the database writer class make chat state drift. A contact's status message is written only when it has a recorded last activity, not when the status message itself is set. The query that finds a conversation's last message excludes "has more" placeholders by comparing against the enum object rather than its stored value. When an incoming message carries a delivery receipt that is already stored, the remaining receipts for that message are silently dropped. Some methods run outside the database lock or dereference a database that failed to open. Each of these should be fixed.

The contact upsert guards the `statusMessage` column with `contact.getLastActivity() != 0`. That guard tests the wrong field. A contact with a status message but no activity timestamp loses the message. A contact with activity but a null status message puts null into `statusMessage`, which probably wipes whatever was stored. Every other column in that block is guarded by its own getter being non-null, so I will make `statusMessage` follow the same pattern.

In `getLastMessageFor`, the where clause concatenates `ChatMessageType.HAS_MORE` directly. That yields the enum's string form, not the value actually stored in the `type` column. The filter therefore probably never excludes anything, and a "has more" marker can become a conversation's last message. The enum already exposes `getItnValue()`, and I will compare against that, since it is presumably what gets persisted. I still need to confirm the insert path writes `getItnValue()`.

Receipt insertion into `MessageStatus` relies on a UNIQUE constraint with ON CONFLICT FAIL. Today one duplicate makes `insertOrThrow` throw `SQLiteConstraintException`, which escapes the per-user loop, so later users in `getUsersReceived()` are never recorded. I could pre-query for existing rows or switch to `insertWithOnConflict` with IGNORE. Catching the exception around each individual insert changes the least. It keeps the existing `result < 0` logging and lets iteration continue. I will log the duplicate at info level and update the comment above the block to say entries after a duplicate are still written. The catch must sit inside the loop, not around it.

On locking, the other writers synchronize on the interned `"dblock"` string, but two methods do not. `updateSentMessagesWaitingForServerResponse` even documents that it runs without the monitor. It opens the database, updates, and closes it, so it can close a handle another thread is using. `getNextMessageId` mutates `mNextId` with a check-then-increment, so concurrent callers can receive the same id. Wrapping both bodies in `synchronized ("dblock")` matches the rest of the class. Java monitors are reentrant, so if `findNext` also takes the lock, nesting is fine. Both doc comments need to say the methods now run under the monitor. The existing `findNext` comment about returning 0 when no database is open is not accurate, because `mNextId` becomes 1 after the increment, so the next call does not query again.

Two read paths call `getDatabase(true)` and use the result without a null check: the last-sync query and the load of all conversations. Elsewhere in this class a null database means "can't open, bail out," so I will return the current `lastSync` or the empty conversation list in those cases instead of throwing a NullPointerException. I also need to check that the early return in the conversation load stays inside the synchronized block and happens before any cursor is created.

For tests, I want the following pinned down:
- A contact with a status message and zero last activity persists `statusMessage`.
- A contact with activity and a null status message leaves an existing `statusMessage` untouched.
- `getLastMessageFor` skips a newer HAS_MORE row.
- Inserting a message whose receipts include one already-stored user still stores the other users.
- Parallel calls to `getNextMessageId` yield distinct increasing ids.
- A null database makes the sync and conversation reads return their defaults rather than throw.